The wealth-ranking survey summary needs the selected village's didis and their ranks, but its view model's dependencies give no way to read didi data. Make didi data reachable there so the summary can count and list didis by rank.

Today EllaDexSurveyViewModelDependencies carries the preference repository, tola, step list, village, section answer, numeric answer and question DAOs and SyncApi, but no DidiDao. The new summary logic in EllaDexSurveyViewModel needs active didis by village, so the DAO has to reach it. Adding a constructor parameter would also change EllaDexSurveyDependenciesFactory.newInstance and any other construction sites. Instead I add a nullable didiDao with a private setter and a chaining method that returns the same instance. DaggerAppComponent then chains it onto the existing factory call, passing the database's didiDao().

The catch is that the field defaults to null. Any path that builds the dependencies without chaining the DAO gets an empty didi list, so the counts read zero rather than crashing. Construction sites outside the graph still need a look. A test should pin down that didiDao starts null, and that chaining returns the same object with the DAO set.